After leaving the exercise screen and coming back to it, tapping the question group's picture no longer opens the photo viewer. The same thing happens in the general test and test history screens. The picture should open in the viewer every time the screen's view is rebuilt, not only the first time.

In TestUnitFragment, showPhotoView creates a PhotoViewerView and adds it to the container only while photoViewerView is null. On later calls it just swaps the data. The field lives on the fragment, so it outlives the view. When the view is destroyed and recreated, the field still points at a viewer attached to the old container. A tap then updates that detached viewer, and nothing appears in the new view. Another fix would be to re-add the existing viewer to the new container, but that keeps an object tied to the old view alive. So in onDestroyView I'll clear photoViewerView, letting the next view build and add its own. TestGeneralFragment and TestHistoryFragment follow the same pattern and need the same change.

The page callback's runSingle flag also survives the old view. It stays private and is set to true somewhere I still need to check. I'll make it settable and reset it to false in onDestroyView, so the next view's first page fills its bottom sheet again. The test should open an exercise whose first question has a group picture, tap the picture and see photoViewerContainer shown, go back, reopen the exercise, and check that the viewer shows again.